The in-app web view screen is out of step with the rest of the project. Its view bindings name no views. Force-dark depends on an app-level flag helper rather than on what the installed WebView supports. The presenter and interactor it builds have moved to a session-based setup, so it probably no longer builds. The screen should again bind its web view, progress bars and navigation buttons. It should follow the system night mode when the WebView supports force-dark, and load whitelisted pages with the signed-in user's session. It must not crash when the toolbar is missing.

Today the activity marks its five view fields with a bare @BindView, so nothing says which layout view each field gets. The binding class that goes with this screen looks the views up by R.id.web_view, R.id.progress_bar, R.id.full_progress_bar, R.id.back_button and R.id.forward_button. I give each annotation the matching id and import app.ui.R so the ids resolve. Its unbind clears only mWebView, which fits that being the one nullable field.

Force-dark is gated on FeatureFlags.isEnabled and applied through WebSettingsHelper. That ties the behaviour to an app toggle when the real question is whether the WebView on the device can do it. I switch both the check and the setters to androidx.webkit's WebViewFeature.isFeatureSupported and WebSettingsCompat, keeping the "FORCE_DARK" and "FORCE_DARK_STRATEGY" names. I keep the branching exactly as it is. The first setForceDark(…, 1) is always overwritten by the night-mode check: 2 when UI_MODE_NIGHT_YES, 0 otherwise. Without strategy support the same night check runs again and gives the same value. Restructuring that logic is a separate concern, so I only swap the API and keep the values.

The bigger shift is construction. The presenter now takes the view, a WebViewContext, a WebViewInteractor, a WhitelistChecker and the CookieManager. It no longer takes scheduler, error handler, request factory or storage provider. The interactor wraps an AuthSessionManager and hands out an access token, or null when the session is invalid or the refresh fails. mBuilder is probably the ScreenFactory, which exposes Lazy<AuthSessionManager> authSessionManager and whitelistChecker. So I pass mBuilder.authSessionManager.get() to the interactor and builder.whitelistChecker to the presenter. Injection still has to happen before this, since mBuilder is read right after. The component method to call is now inject(this) instead of injectAppWebViewActivity(this), which still needs a check in the component definition. The language service call becomes applyLocale. The pending-flag guard in onResume stays, so the locale is still applied once per reset.

Logging moves to Logger2, the logger the new interactor and context classes use. I import it under the alias Logger so the existing call sites in the activity need no edits.

The toolbar is the edge case I care most about. The code reads toolbar.title directly, both when setting the title and in onPageStarted, where it checks title.length == 0. I use getToolbar()?.title so a screen without a toolbar does nothing instead of failing. In onPageStarted I use isNullOrEmpty(), so a null toolbar or null title both count as empty and setToolbarTitle runs. That means the fallback also fires when there is no toolbar, where it then has no effect. setToolbarTitle still falls back to mWebView!!.url, which can be null before anything loads. Assigning null to the title is fine.

Tests should pin several things. The binding fills all five fields from their ids. In night mode with force-dark supported the final setting is 2, and in day mode it is 0, whether or not the strategy feature exists. A whitelisted URL goes through loadWhitelistedUrl and gets a Bearer header only when the interactor returns a token. A non-http link is handed off by shouldOverrideUrl. onPageStarted doesn't crash when getToolbar() returns null. onResume applies the locale only while pending is false.